The language accessors carry misleading names. The current language code is read through `getScreen().getScore()`, and the string table is reached via `getMenu().setMode(...)` and `getHandler()`. Tests and callers that use these names are hard to understand and easy to misuse. Give the accessors names that say what they hold, and keep the behaviour exactly as it is.

The region 102 test reads the stored language code through `Emulator.app().getScreen().getScore()`. It obtains the `AppConfig` from `getMenu()`, changes the language with `setMode(6)`, and inspects the resolved string table with `getHandler()`. None of these names describe language settings, and the same confusing calls appear in `LanguageForm`, the region 101 test and `LanguageTest`. I am renaming throughout the project: `getConfig()` for the config, `setLanguage` to set the code, `getStrings()` for the string table, and `getSettings().getLanguage()` to read the stored code. I prefer this to adding new aliases next to the old names, because a full rename leaves only one meaningful vocabulary to learn.

Behaviour must not change. This test should still find 8 stored after Save, and setting code 6 in region 102 should still fall back to `EnglishStrings`. Other opaque class names such as `ModeSix`, `LanguageForm2`, `DifficultyMenu` and `LoadScreen` get renamed in the same pass. Every call site, including the other test files, probably needs a check.